Triangle-mesh colliders built from our native position and index buffers cannot be handed to the JBullet physics classes. The mesh wrapper and its vertex accessor are written against base classes with unclear short names in the `o` and `x` packages. They are not the `StridingMeshInterface` and `VertexData` types that a `BvhTriangleMeshShape` expects. Model colliders therefore cannot take part in the physics simulation. A static mesh made from native buffers should work as a collision shape, so that, for example, a dynamic box dropped onto a mesh floor comes to rest on top of it.

Today `MeshBuffers` extends `i0_2` and keeps its parts in a `d_2<MeshBufferData>`. The overrides have single-letter names. `b` forwards to `c`. `c` looks up the buffer with `buffers.j(index)`, fills the one shared `IndexedPositionAccessor`, marks positions as `d0_2.FLOAT` and returns it as a `p0_2`. `d` returns the buffer count. `j` forwards to `k`, and `k` nulls the accessor's positions and indices. `g` and `h` do nothing. `IndexedPositionAccessor` extends `p0_2` with `a`, `b`, `d`, `e` and `f`, and `MeshBufferData` stores its index type as a `d0_2`. The logic itself looks fine. The problem is only the contract: none of these types is the JBullet one, so a `BvhTriangleMeshShape` cannot accept our mesh.

The fix is to rebase the classes onto JBullet's named API. `MeshBuffers` should extend `StridingMeshInterface`, and each override takes the name the library calls. `b` and `c` become `getLockedReadOnlyVertexIndexBase` and `getLockedVertexIndexBase`, returning `VertexData`. `g` and `h` become `preallocateIndices` and `preallocateVertices`, `d` becomes `getNumSubParts`, and `j` and `k` become `unLockReadOnlyVertexBase` and `unLockVertexBase`. `d0_2` maps to `ScalarType`, and `d_2` maps to `ObjectArrayList` with `get` in place of `j`. I could write an adapter that wraps the current class and delegates to it. That would keep two parallel hierarchies for no gain, because the current base types serve no one else here. A direct rebase keeps a single class that the physics code consumes as is.

Behaviour has to stay identical. The accessor is still shared, so each lock overwrites it and only the most recently locked subpart is readable. After an unlock, vertex reads leave `out` unchanged and index reads give 0 until the next lock. I will update the class comments to use the new method names. `addBuffer` still sets the index type on the element it just appended, and `addIndexedBuffer` still defaults to `ScalarType.INTEGER`. The read-only lock and unlock still forward to their writable counterparts. In the accessor, `getIndex` keeps its branches: SHORT reads as unsigned, INTEGER reads as is, and read errors are printed and give index 0.

Several other files move with this one. `IndexedPositionAccessor` switches to `VertexData`, with `a`, `b`, `d`, `e` and `f` renamed to `getIndex`, `getIndexCount`, `getVertex`, `getVertexCount` and `setVertex`. Its `positionType` and `indexType` fields become `ScalarType`. In `setVertex`, the call on `NativeFloatBuffer` becomes `setXYZ`. `MeshBufferData` changes its `indexType` to `ScalarType` and takes `Matrix4f` from `com.jme3.math` instead of `org.jme3.math`. Any other callers of `getBuffers()` or of the old method names probably need a look as well.

A test should exercise the real path from end to end. It builds a 10 by 10 floor at y = 0 from a `NativeFloatBuffer` holding four corners and a `NativeIntBuffer` holding two triangles. It wraps them in `MeshBuffers`, feeds that to a `BvhTriangleMeshShape` on a static body, and drops a half-extent 0.5 box from y = 2. After 180 frames the box's y should be 0.5 within 0.06. That pins down three things: the lock calls deliver the right vertices, the integer indices come through correctly, and the shape really collides.